Two behaviours of the comment sheet need test coverage. First, a reply whose text puts a colon before an @-mention, such as "明早6点:湖边见 @陈同学", must appear in the sheet exactly as typed. After the reply, the header must read "评论 6", and it must keep that count and that reply when the app goes to the background and comes back with the sheet still open. Second, pressing "see more" on a comment's replies several times should request the replies already shown plus eight more, from the first page. It should not fall through to a later page.

The existing comment tests log in and open the sheet with openComments. They locate a comment's row by its text, tap into the reply dialog, and read the sheet back through rowTexts. They already check the header count, for example "评论 7" in the preceding test. Three paths are uncovered. One is a reply whose body contains a colon before an @name. The colon probably risks being read as a "name: text" reply prefix and splitting or truncating the body. The other is what happens to the sheet when the host activity goes through a background and return cycle. The third gap is how the request for more child replies is built after repeated expansion.

For the colon case I reply to "夕阳的颜色太美了" through its cl_sub_comment area. I type the text into et_comment in the next activity, send it, and wait until the exact string appears among the rows. Then I check that the header reads "评论 6". To simulate leaving and returning, I drive main through pause, stop, restart, start and resume with Instrumentation. I prefer this to recreating the activity, because recreation would tear down the open sheet, and the point is that the sheet survives. After idling, the header must still be "评论 6" and the reply must still be present. A refresh on resume that reset the count or dropped the new reply would fail here. This needs the Instrumentation import.

For the paging case the target comment needs more replies than a single expansion shows. I deep-copy the third entry of the server's "comments" list three times, giving each copy a fresh cid and a later createTime, and add them back. That needs the Gson JsonObject import. I then tap tv_see_more_comment on the "学到了，明天就去试试！" row three times. I read the last request to recommendca/commentChildList and assert that it carries "pageNumber":1 and "pageSize":10. The failure message includes the sent body so a mismatch is readable.

The assertions pin the request parameters, not the rendered reply count. That keeps the test independent of how the adapter lays out children. Other suites gain similar server-seeding via deepCopy in the same spirit. This file only needs the two imports and the two tests.